The watch-progress thresholds are written out as raw millisecond literals in the episode list and in several other screens. These are the 5-second "not started" cutoff, the 90-minute "finished" mark, and the 95-minute upper bound for showing a bar. The view model already defines the same values for its own use, so any change to them has to be made in many places and can easily drift. Every screen should use one shared definition, and what users see should stay the same.

In EpisodeAdapter, the watched label, the "Resume from" label and the progress bar each compute their thresholds inline. An episode counts as completed when position is at least 90 times 60 times 1000. "Resume from" shows only when position is over 5000. The bar is visible when position is over 5000 and under 95 minutes, and it fills as a percentage of 90 minutes, clamped to 1..95. HomeViewModel's companion already holds RESUME_MIN_MS, FINISHED_MS and WATCHED_MS with these same values, but they are private. I will make them public and import them here and in the other adapters and fragments that repeat the literals. I am not adding a separate constants object, because the view model already owns the "mark watched" semantics that these numbers describe.

The values must come out identical: 5_000, 5_400_000 (90 minutes) and 5_700_000 (95 minutes). The division needs care. Today it divides by a float literal, so after the switch I convert position with toFloat() before dividing by the Long constant. Otherwise integer division would turn the bar to 0, or to 1 after the clamp. Tests should pin down a few cases: 5000 shows only the duration, 6000 shows Resume with the bar at 1, 2,700,000 gives 50%, exactly 5,400,000 reads "Watched", and 5,700,000 hides the bar. The existing comments that quote these numbers still hold.